When a second new user registers with an invite code in the same app session, the registration stalls. After the first registration the auto-login closes the registration page, but the user module's request helper keeps that page as its context. Later registration requests go out through the closed page and are silently dropped. The test base currently hides this by clearing that context between tests. Registering several users one after another in a single run should just work, and the inviter should then see every invitee, with the count matching.

Today `doRequest` in `HttpRequestBusiness` takes `INSTANCE.context` whenever it is non-null and falls back to `Ioc.getIoc().getApplication()` only when it is null. The context is left over from the last password step of registration. Once auto-login finishes that page, the reference is stale. Requests sent from a finishing page are discarded, so a second registration in the same process never completes. `AppTestBase` covers this up by reflectively setting `context` to null between tests. That is why the invite test only ever registered one user and checked for an invite count of "1".

I could clear the field wherever the page finishes, but it is probably set or kept from more than one place, and I would rather not hunt down every lifecycle path. Guarding at the single point of use is simpler. I use the stored context only if it is an `Activity` that is not finishing; otherwise I fall back to the application context. This covers null, a finished page, and any non-Activity context. A non-Activity context now also goes to the application, which seems harmless. I should still confirm that nothing relies on the stored context being a specific non-Activity one. An Activity that is still live keeps being used as before, so normal in-flow requests are unchanged. This relies on `isFinishing()` already being true by the time the follow-up request is built. Because `finish()` is what sets it, that should hold.

With the guard in production code, the reflection hack in `AppTestBase` is no longer needed and should go. Otherwise it would keep masking any regression.

The test should cover the real scenario: two phones, "13912345678" and "13912345679", each going through invite-code registration in turn. Each one checks the empty record list and signs out. Then the inviter logs back in, `userCenterTvInviteNum` must read "2", and the invitee list must contain both phones. I put the shared `AccountService` outside the loop and keep each step inside it. That way a dropped request in the second pass shows up as a wait that never finishes.